Saving the cycle-days setting breaks. The suspend lambda meant to write the chosen number of days treats the object it receives as a coroutine scope. In fact that object is the editable preferences store, so the cast can fail and the value is never written. The lambdas that save city index, duration days, packages, strings and my-position have the same fault.

IntFlowCollector is a suspend lambda whose job is to store a fixed int under the owner's cycleDaysKey as a boxed Integer. Today both invoke and invokeSuspend cast the lambda's first argument, held in this.collector, to CoroutineScope, and then call set on it. A coroutine scope has no place to store a preference. The receiver this lambda is handed is probably the preferences object being edited. So the cast is wrong, and it probably fails at runtime, before the write happens.

The fix is to cast to MutablePreferences in both places and import it in place of CoroutineScope. Then set(cycleDaysKey, Integer) goes to the real store. The failure check through throwOnFailure stays in front of the write, and the result is still Unit. I am keeping the boxed Integer the key expects. Sibling lambdas have the same bug and need the same correction: CityIndexCollector, DurationDaysCollector, PackagesFlowCollector, StringFlowCollector and MyPositionCollector. A test should run an edit through this lambda and check that cycleDaysKey then reads back the written int.